The option-click handler in GuessActivity uses unclear local names like item_ and subtitle_. These hide what the values mean: the picked option, and the therapist reply it triggers. The task-view setup also wraps a single header view in a hand-built array. I want both read clearly, matching the naming cleanup going on across the screens, with no change in behaviour.

In the optionList click lambda, the code reads the TaskItem at the clicked position. Its completed flag marks a correct guess, and its subtitle is the text handed to TherapistDialog.enqueue. A correct pick then shows the explanation, and a wrong one unchecks the item after the reply is dismissed. The names item_ and subtitle_ hide that meaning, so I'm renaming them to option and reply. The logic and the position capture stay exactly as they are. Separately, onCreate calls setTaskViews(new View[] { findViewById(R.id.frameHeader) }).

ConfirmSmokeActivity now passes the header view straight to setTaskViews, so I'll do the same here and drop the android.view.View import, which becomes unused. That only compiles if setTaskViews accepts a varargs parameter, so I should confirm its signature in ScreenActivity or BaseActivity. Neither edit changes behaviour, so a test only needs to pin what already happens. A correct option enqueues its subtitle and leads to the explanation. A wrong option enqueues its subtitle and ends up unchecked. The header is still registered as the task view.